Several test classes repeat the same setup code. They each fake an installed app package, start a local web server, and answer runtime permission requests. These copies are drifting apart. The shared test base should own these helpers so that every test sets things up the same way and new tests stay short.

LocationTest has its own private install(packageName), which builds a PackageInfo and installs it through the shadow package manager. ShareTest and PageHelpersTest write the same three lines inline for WeChat and QQ. The same goes for local servers: ShareTest and PageHelpersTest each create an HttpServer on 127.0.0.1 with a hand-written handler. PageHelpersTest also repeats the grant-and-fill-results logic that AppTest.answerPermissions already has. I'm moving install into AppTest as a protected method. I'm adding a serve helper that takes a function from request path to body bytes. ShareTest's echo handler becomes String::getBytes, and the PNG test becomes path -> png.

I'm also splitting answerPermissions so the grant and result-building step is reusable. PageHelpersTest's BridgeActivity path can then hand those results to onRequestPermissionsResult. LocationTest then only needs to drop its private copy and the PackageInfo import, since the inherited method has the same name and signature. There is one behaviour shift to watch: the PNG server used to register only "/a.png" and will now answer any path. The test requests that path anyway, so its assertions should still hold. The existing tests are the check. The location, share and QQ flows should behave exactly as before.